The conversation refresh presenter's method names no longer say what the methods do. The pull-to-refresh toggle is named as if it only concerned swiping, and the load and refresh methods are named confusingly. Callers should use consistent, accurate names, so the code is easier to follow.

This recycler view gates the refresh presenter on touch events. On down (case 0) it records the raw coordinates and disables pull-to-refresh. On up or cancel (cases 1 and 3) it re-enables it. On move (case 2) it disables it when abs * 2 >= abs2, which by the comment keeps mostly horizontal drags from triggering a refresh, and re-enables it otherwise. Every call goes through setSwipeRefreshEnabled. The presenter is being renamed, and the list presenter's header comment already speaks of setRefreshEnabled. So I switch all four calls to setRefreshEnabled and leave the gating logic, the comparison and the pass-through of the event unchanged.

I would rather not keep the old name as an alias, because two names for the same toggle bring back the confusion. The same rename touches the refresh view proxy, which gates on the app bar offset and now calls reload. It also touches the list presenter's onResume, which now calls refreshConversations(false). Any remaining callers still need a look. A test should check that a down, horizontal-move, up sequence leaves refresh disabled until the up, then enabled.